The simulated device session sends the app's network requests to its normal remote endpoints, so screens that need server data never load during a run. The session should use a local backend on a fixed port, and waits should leave enough real time for responses to arrive.

Today `Device.main` only runs `Session` through JUnitCore, prints failures and ends the JVM, so the app builds its URLs from the usual base. I plan to start the local backend first and put its address into the system property that `BaseUrls` honours for overrides. It has to be set before the session starts, since URLs are probably resolved when the services are first used. I still need to check that `BaseUrls` reads the property at call time and does not cache it in a static field. Startup can throw `IOException`, so `main` has to declare it. Using a fixed default port keeps runs repeatable. If that port is taken, startup fails, and I think that is acceptable.

The wait loop advances the looper by up to 100 ms of simulated time per step but sleeps only 10 ms of real time. A real HTTP reply on a background thread therefore often misses the wait. Sleeping `Math.min(100, left)` keeps real time in step with simulated time. Once real calls run, Retrofit checks the service method signatures. Kotlin emits `Map<String, Any>` parameters with wildcards, which Retrofit rejects. So each service interface needs `@JvmSuppressWildcards`. A test should check that a screen shows data served locally after a wait, and that creating each service does not throw.